The binding classes in app.databinding2 import the component type and tag keys from several different packages: binding.core, base.databinding and support.binding. The component type should be the standard androidx DataBindingComponent, and the tag keys should come from one shared package, so these classes stay consistent and build together.

ViewOnlyBinding currently takes a binding.core.BindingComponent in both its public and its private constructor, and it imports BindingTagKeys from binding.core.tags. Its siblings are just as inconsistent. LotteryBinding and CoinPurchaseBinding use base.databinding. EmptyBindingImpl and MaintenanceCardBinding2 use support.binding, and EmptyBindingImpl even writes out the full path of the tag key in its root.setTag call. With three different component types, passing one component through the whole set of bindings probably fails to compile, or forces casts. I am replacing the component parameter with androidx.databinding.DataBindingComponent and pointing BindingTagKeys at binding.support, across every binding in the package.

For ViewOnlyBinding only the imports and the two constructor signatures change. The single root slot, the null id table and the call to mapBindings stay as they are. I still need to check that BaseBinding's super constructor and mapBindings accept DataBindingComponent, and that nothing else passes the old type. A compile of the package, plus an inflation test that checks the dataBinding tag on the root, should be enough to pin this down.